ArtworkTask and AssetMetadataTask both copy the same code: reading the artist, album and year tags from a MediaMetadataRetriever, and releasing the retriever while ignoring failures. Any fix to tag reading or cleanup has to be made in two places, so the copies can drift apart. Each piece of logic should live in one place that both tasks share, with no change in behaviour.

Both tasks currently build a TrackInfo inline in their background method. They set the data source, read the artist, album and year keys, and return the result; a RuntimeException turns into null. In the finally block they call retriever.release() inside a try that swallows IOException and RuntimeException. The two tasks differ only in how they set the data source: ArtworkTask uses a URI and headers, and AssetMetadataTask uses an AssetFileDescriptor, which it also closes afterward. Both already extend MetadataTask, so I'll put two static helpers there, readTags and release, and have both tasks call them. A separate utility class would add a file for no gain.

Behaviour has to stay exactly the same. Tag reading stays inside the existing try, so a RuntimeException from extractMetadata is still caught and returns null. The helper keeps the same catch for release failures. In AssetMetadataTask, afd.close() still runs after the retriever is released. ArtworkTask no longer uses IOException, so its import can go, and MetadataTask gains the MediaMetadataRetriever and IOException imports. A test should check that a valid source gives the same three fields as before, and that a bad source still gives null without an exception escaping.